The minimum gaps between repeated notifications of one type (junk, CPU cooler, large files, duplicated photos) are hard-coded as raw millisecond numbers inside the notification worker. Elsewhere in the app, similar banner timeouts are also kept as separate literals. These values should come from one shared place so tuning a period needs only one edit and the parts stay consistent.

Right now NotificationWorker holds four private static final long fields: 18000000L for junk and CPU cooler, and 259200000L for large files and duplicated photos. That works out to five hours and three days. They are bare literals with only a general comment, so nobody can tell at a glance what period each stands for. Changing one means finding every copy by hand. The banner checks in OptimizerUtils are being moved to shared constants too, so the worker should follow the same pattern and not keep its own private copy.

I'll keep the four private fields, since the rest of the worker probably reads them by name, and point each at a value on the Constants class. That way the call sites stay untouched. I need the referenced values to be long, and their arithmetic should be done in long so a future larger period does not overflow int. I should also check that the shared values still match five hours and three days, unless a change is intended. A test should confirm that a second notification of a type is suppressed inside its configured period and allowed after it.